The share/chat presenter is out of step with the meeting and link APIs it depends on. The chat controller contract, the live-meet manager, the public-link interactor and the meet error type now use different method names. The presenter still calls the old ones, so it no longer builds against them. I want the presenter brought in line so the share screen compiles again and keeps its current behaviour: seeding the participant list, sending chat text and files, requesting public view links, and fetching page elements. Error details should still be logged.

Today the presenter implements the controller with `init(String sessionCode)`, `subscribeElements3(Page)` and `sendChat(String)`. It reaches the live meeting through `LiveMeetManager.getInstance().getMediaProvider()`. It seeds the view's list from that provider's `getParticipants()` and sends text and files through its `sendChat` and `sendFile`. For public links it calls `initialize` and then `requestPublicViewUrl` on a `PublicLinkInteractorImpl`. On failure it logs `getErrorCode()` and `getErrorMessage()` from `MeetError`. Every one of these method names except `getInstance()` and `getParticipants()` has moved. The presenter is the piece that has not followed, and it has to be realigned.

The cause is a rename across shared contracts. Other code already uses the new shapes. The live-meet presenter now sets up `SignatureInteractor2` with `init(board, null, null)`. The waiting-room presenter reads `error.getCode()` on `MeetError` and exposes an `initialize(...)` entry point. So my overrides become `initialize`, `getElements` and `sendText`. The link interactor calls become `init` and `requestPublicViewUrls`. Error logging switches to `getCode()` and `getMessage()`. The manager accessor I use is `getChatSession()` in place of `getMediaProvider()`.

I am keeping the change a straight mapping and not reworking the flow. The presenter's behaviour is defined by its guards and callbacks, and those should stay the same. Participant seeding still happens only when a session object exists. Text and files are still dropped with no user feedback when there is none, and the outcome is still only logged. I am leaving the log tags as "sendChat(), ..." and keeping the existing comments that mention a media provider. Both could be tidied later, but doing it now would mix cosmetic edits into an API migration. The `requestPublicViewUrls` call keeps its current arguments, null and `selectPages`, and the same `PreviewCallback`. The `getElements` body keeps its `ElementsInteractorImpl`, `registerListener(page, null)` and `listMembers` flow.

One thing needs a careful look before I trust the result. The chat-session methods I route text and files through are named `removeParticipant` and `loadParticipants`. Those names are unclear for sending a chat message or a file. I need to confirm on the chat-session type that these are the methods that deliver text and `FileInfo` with a `MeetCallback<Void>`, and not methods with participant semantics that happen to match the parameter types. If they are not the send operations, the wrong call would compile and silently do something else.

The null checks are the main edge case. When `getChatSession()` returns null during `initialize`, the list must stay unseeded and later events 2058, 2059 and 2060 fill it in. When it returns null in `sendText` or `sendFile`, nothing should happen and nothing should throw. Each branch calls `getChatSession()` twice, as it did with the old accessor. A session that goes away between the two calls could still produce a null dereference. That risk exists today as well, and I am not changing it here. Beyond this file, every caller of the old presenter methods, such as the chat fragment, has to use `initialize`, `getElements` and `sendText`, and I still need to check them.

A test should pin down four things. After `initialize`, the view receives exactly the chat session's `getParticipants()` list, and `setListItems` is never called when there is no session. `sendText` and `sendFile` forward their argument and a callback to the chat session when one exists, and do nothing otherwise. A failing callback logs the `MeetError` code and message without crashing. The public-view request still reaches `onSuccess` with the view, picture and download URLs.